Several accessor names in the app are misspelled. Examples are getPanelZJutton, isTlumazcenieActive, getSReviewLatterBt, getSDialogAddFavorities and getSAdwice1. The typos make the code harder to read and search. Fix the spellings everywhere they are defined and used, without changing any runtime behaviour.

In the settings screen, the translation checkbox is filled from sm.isTlumazcenieActive(), and the language-switch button is looked up through st.getPanelZJutton(). Both names are typos. The getter for the panel_zj_button id drops the "B" of Button. The translation flag swaps the letters so "tlumaczenie" comes out as "tlumazcenie". Its stored preference key is already spelled "isTlumaczenieActive", so the code disagrees with itself. The same thing happens elsewhere: Starter has getSReviewLatterBt, getSDialogAddFavorities and getSAdwice1, each returning correctly named resources (reviewLaterBt, dialog_add_favourites, advice1).

I'm doing straight renames instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. Every use of these accessors needs updating along with the definitions: Starter and SettingsManager (the field, getter, setter and setter parameter), plus the panel activities. Any other callers still need a look. The "isTlumaczenieActive" preference key stays unchanged, so saved settings keep loading. Success here is a clean compile with no leftover references; behaviour stays identical.